The code uses two different pair types for the same job: a local `app.core.Pair2` with public `first` and `second` fields, and Kotlin's standard `Pair`. `SortComparator2` casts its arguments to `Pair2`. If the values passed in come from producers that build standard `Pair` objects, every pair-based sort kind fails with a cast error. I want one pair type used throughout, Kotlin's own `Pair`. Then the comparators, `LandApplication`'s products and paddocks, and the treatment calculations can pass pairs to each other without conversion, and sorting keeps the same order it has today.

Today `SortComparator2` switches on a kind and casts its two raw `Object` arguments to whatever each kind expects. Kind 1 casts to `Pair2` and compares the `first` fields as strings. Kind 2 compares the `second` fields as `Double`, with the arguments swapped so larger values come first. Kinds 4 and 5 take a `Map.Entry`, treat its key as an `Iterable`, take the first element as a `Pair2`, and read its `first`, which is a `RecordPair` whose `record` is a `DorneRa`. Kinds 7 and 8 take the `first` string of a `Pair2`, split it on "-" when it contains one, and parse the last part as an int. All of these reach into the public fields of `Pair2` directly.

The problem is that the pairs these comparators receive are built elsewhere. `LandApplication` holds its products and paddocks as lists of pairs. `TreatmentCalculator` builds its interval map and `buildDorneRaPairs` result from pairs, and `estimateCompletionDate` consumes them. I am moving all of those to `kotlin.Pair`. Once they produce `kotlin.Pair`, any cast to `Pair2` here would throw `ClassCastException` at sort time. The compiler cannot catch that, because the comparator works on raw `Object`s. So the consumers have to move together with the producers.

I could keep `Pair2` and convert at the boundaries, or add an adapter that accepts either type. Either would leave two near-identical tuple types in the project and put conversion code at every hand-off. A single standard type is simpler, and it already works with helpers like `CollectionsKt` and `StringsKt` that the code calls. So I am replacing the import and every cast. Field reads become `getFirst()` and `getSecond()`, since `kotlin.Pair` exposes its components through getters rather than public fields from Java. The raw generic use stays as it is, so each getter still returns `Object` and the existing casts to `String`, `Double`, `RecordPair` and `CharSequence` remain in place.

The ordering must not change, and I am keeping the quirks that the comments describe. Kind 2 stays descending through the swapped arguments. Kind 5 still compares birth ids as strings, so "10" sorts before "9". In kinds 7 and 8, a value without "-" is still parsed whole, so "12" and "A-12" rank equal, and a non-numeric part still throws `NumberFormatException`. The null checks through `Intrinsics.checkNotNull` in kinds 4 and 5 are unchanged. Only the container type changes, not the logic.

Other places need the same treatment. `SortComparator` reads `second` from pairs of paddock items in several kinds. `TreatmentCalculator` constructs pairs and reads their components. `LandApplication` declares the field, constructor and getter types. There are probably more callers that construct or unpack these pairs, so I need to search the whole project for any remaining `Pair2` reference or `.first`/`.second` field access on a pair. A missed one would compile only if `Pair2` still exists, and would then fail at runtime. Whether `Pair2` itself can be deleted afterwards still needs a look.

A test should sort lists built from `kotlin.Pair` through each pair-based kind of `SortComparator2` and check the resulting order. That means kind 1 ascending by first, kind 2 descending by the `Double` second, and kinds 7 and 8 with mixed "A-12"/"12"-style values. Kinds 4 and 5 should use map entries whose keys hold `RecordPair`s of `DorneRa`, including the "10" before "9" case for birth ids. It should also confirm that no `ClassCastException` occurs when the inputs come from `LandApplication` and `buildDorneRaPairs`.